In the add-event screen, the start and end date-time labels display the hour in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look identical. The chosen times should read unambiguously, as 24-hour clock values, so users can trust what they picked.

When the user confirms a time for the start or end of an event, the code builds a SimpleDateFormat with the pattern "EEE, MMM dd hh:mm - yyyy" and writes the result into startDateText or endDateText. The pattern letters "hh" give the hour within the half-day, 01 to 12, and the pattern has no "a" marker. So an afternoon time picked in the timePicker shows exactly like the matching morning time, and the label disagrees with what is stored in startCalendar or endCalendar.

I could add an AM/PM marker, but switching to "HH" gives 00–23 and keeps the label the same width. The screen's Portuguese labels suggest the 24-hour style is expected anyway. Both the start and end branches use the same pattern, so both need the change. Midnight is the edge case: "hh" shows 12 and "HH" shows 00. A test should pick 14:05 and check the label shows 14:05. It should also check that 00:30 shows 00:30, not 12:30.